The detail screens' base activity is hard to follow because its names say nothing about what the values hold. The two result launchers are called firstLauncher and itemListLauncher, though one carries the category sort menu and the other the per-stream long-press menu. The callback hooks take parameters named requestCode, index and optionCode, or code and optionKey, though they actually receive a sort field, a sort order, a list tag, and a stream id with an option string. Rename these so a reader can see what each launcher and argument means. Behaviour must not change.

BaseDetailActivity builds two ResultLaunchers in its constructor. Each wraps a SelectionResultCallback, one with mode 0 and one with mode 1. The long-press handler uses the first to open the "category" sort dialog. showFavoriteMenu uses the second for the "stream" dialog, which offers the favourite toggle plus the sort options. SelectionResultCallback splits the returned key on '|'. A two-part key becomes two integers passed to onSelectionChanged along with a tag. A three-part "fav|<id>|add/remove" key becomes onOptionChosen, with the id as an integer and the prefix and suffix joined by "_". So onSelectionChanged's (requestCode, index, optionCode) really carries (sortField, sortOrder, listTag), and onOptionChosen's (code, optionKey) carries (streamId, option). The current names actively mislead: "requestCode" suggests an activity request code, and nothing says which launcher serves which menu.

I rename the fields to categoryMenuLauncher and streamMenuLauncher. I rename the hook parameters to sortField, sortOrder and listTag, and to streamId and option. In showFavoriteMenu, ibaseStream becomes stream, and the doc comment is updated to name the new launcher. I considered leaving the fields alone and only adding comments. But the launchers are public and read from other classes, so the name is what callers see. Fixing it at the source is clearer than explaining it at each use site.

Because the fields are public, every reference has to move with them. ItemLongClickHandler reads firstLauncher, so it must switch to categoryMenuLauncher. SelectionResultCallback's local variables get the matching names, so both ends read the same way. Subclasses that override onSelectionChanged or onOptionChosen keep compiling, since Java parameter names are not part of the signature. Still, their own parameter names should probably be aligned, and I need to look through them. I also tidy a few parameter and local names in the click listeners while touching this area. Any remaining reference to firstLauncher or itemListLauncher anywhere in the project will fail the build, so the compiler catches what I miss.

Nothing about behaviour should move. The option keys, their insertion order, the dialog tags "category" and "stream", the contracts and the mode numbers all stay as they are. A test should pin this down. A long press in category mode should launch the category dialog through categoryMenuLauncher with the keys "0|0", "1|0" and "1|1" in that order. Choosing "1|1" from the stream menu should call onSelectionChanged(1, 1, "stream"). Choosing "fav|42|add" should call onOptionChosen(42, "fav_add").